A WAP boost refresh can leave the page stuck in a "not loaded" state. This happens when no reload actually starts. Any work waiting for the page to finish loading then never runs. The loaded status should stay accurate whether or not a reload happens, and pending work should run when loading completes.

The refresh path only invokes wapPageRefreshCallback when refreshType is 1 and landingPageUrl is non-empty. Every other case falls through and does nothing. The caller probably clears wapPageLoadedStatus before the refresh, though that still needs a look. If so, a skipped reload leaves the flag false indefinitely. The load-finished handler also just flips wapPageLoadedStatus to true. It never services anything that was deferred until the page loaded.

I'll return early only when the callback is non-null and has really been invoked. In every other case, with no reload started, I set wapPageLoadedStatus back to true. In the load-finished handler, on the transition to loaded, I check awaitWapPageLoaded. If it is set, I clear it before calling handleAwaitWapPageLoaded so the deferred work runs only once. Tests should pin down these cases. A non-1 refreshType, an empty URL and a null callback must each leave the status true. A real reload must leave it false until the page finishes loading. The awaited handler must fire exactly once.